When the optimize screen finishes killing apps, its summary message always says "0 power and memory consumption application killed." It should report how many apps were actually listed and killed, so users can see what the optimization did.

At the end of the kill routine in OptimizeActivity, gridArray is replaced with a new empty ArrayList. Then a fresh CustomGridViewAdapter is bound to gridView, the cancel button becomes "Finish", and txtpower_consumption is set from gridArray.size(). By then the list is the new empty one, so the count is always 0. The existing comment even admits this. The number that matters is the size of the list that was shown before it was cleared.

The smallest fix is to read gridArray.size() into a local, killed, before the reassignment and use that in the message. I would rather not reorder the code to set the text before clearing the list, because capturing the value keeps the clearing and rebinding intact. I also need to update the comment so it no longer claims the count is 0. Clearing the old list in place instead of reassigning it would be riskier, because earlier adapters may still hold that list. The message text itself stays the same. A test should start with several listed apps, run the kill, and assert that the message shows that count followed by " power and memory consumption application killed."